The app-management network service no longer matches the current backend schema and the shared service helpers the other network services now use. The geolocation upsert still sends fields the schema no longer expects and uses the wrong name for the AS field. Notification acks send string ids where the server now wants integer notification keys. The market-open query sends `time` where it now expects `date`. Each call also returns a loosely converted response instead of the value callers need. Bring this service in line with the schema so requests are accepted and callers get the specific payload: a success flag, the app list, proxy info or the open/closed state.

Today every method in AppManagementServiceImpl goes through executeCall with a receiver-style lambda such as `{ ipGeolocationUpsert }` and then `.mapResult { mapResponse() }`. The caller never sees a concrete value, only whatever mapResponse makes of the operation field. The agreement, user and institution services are moving to executeForResult and a `mapResult` extension on Result, so this file is now the odd one out. Its inputs are also built against an older form of the generated Apollo types.

The schema drift shows up in a few places. IpGeolocationUpsertInput is still given `geolocationResult` and `status` as explicit `Optional.absent()`, plus `asString`, but the input field is now `as`. I pass it with backticks because `as` is a Kotlin keyword. I drop `status` so the generated constructor's default applies, and the doc comment has to say that instead of claiming status is never sent. I drop `geolocationResult` as well. Probably it is no longer on the input or already defaults to absent, and I'll confirm against the regenerated type. `message` and `reverse` stay explicitly absent. NotificationsAckInput now takes `notificationKeys`, which look like integers, so notificationsAck has to accept `List<Int>`. MarketOpenInput renames `time` to `date`, but it is still filled with `Clock.System.now()`, so the opt-in comment about the experimental clock still holds.

I could keep executeCall and only patch the field names, but that leaves this service on a different helper from its neighbours. It would also keep returning mapResponse's generic conversion. Switching to executeForResult with an explicit `it.` selector, and then mapping each Data to the one field callers use, gives concrete results. Those are `ipGeolocationUpsert?.success`, `notificationsAck?.success`, `userMobileAppsUpdate?.userMobileApps`, `getProxyInfo?.proxyInfo`, `mobileAppsGet?.mobileApps` and `marketOpenGet?.isOpen`. Using safe calls means a response whose operation field is null maps to a null value inside a successful Result rather than throwing. I need an explicit import of executeForResult from the utils package, as the other services now have.

The change reaches past this file. The AppManagementService interface has to change too: notificationsAck's parameter type, and probably the return types of every method, since each now yields a specific field rather than what mapResponse produced. Callers of notificationsAck that currently hold string event-master ids have to supply integer keys, and that mapping needs a look where the ids come from. Anything that consumed the old mapped responses from getProxyInfo, getMobileApps, isMarketOpen or updateUserMobileApps must be checked against the new value types. IPGeolocationData keeps its `asString` property; only the input field it feeds changes name.

On edge cases, an empty key list still issues the ack mutation, and ids are still forwarded without deduplication, as the comment promises. Null geolocation fields are still left out through `presentIfNotNull` rather than sent as explicit nulls. A partial GraphQL response with the operation field missing now surfaces as a null result instead of whatever mapResponse did. Callers have to handle that alongside the failure case.

Tests should pin down the serialized variables. The geolocation input should carry `as` and omit `message`, `reverse` and any null-valued fields. The ack input should carry `notificationKeys` as integers, including for an empty list. The market-open input should contain `date`. For results, a mocked response should map to the expected `success`, `isOpen`, `proxyInfo` and list values. A null operation field should give a successful Result holding null, and a transport error should give a failed Result.